Group types are written as bare numbers everywhere in the group screen: 1 for Personal, 2 for Shared Group, 3 for Community and 4 for Business. The same numbers recur in the group parser and in the member priority labels. Readers depend on nearby comments to know which is which, and a wrong digit would still compile and quietly show or save the wrong kind of group. I'd like the group types referred to by name throughout, with no change in behaviour, so the code reads clearly and stays consistent wherever a group type is chosen or checked.

In the group panel, the table model starts with `new GroupTableModel(4, groupIndex)`, and a comment is needed to say that 4 means Business. Each radio action calls `fDataModel.setGroup` with 1, 2 or 3. The "Change Group" path sets `fDataModel.typeID = 4` before it calls `setGroup` with that same `typeID`. On save, `saveGroup.groupType == 1` decides whether a priority of 2 becomes 9. The priority label code checks `groupType == 4` and `== 1` to choose between "Administrator", "Owner", "Attendee" and "Member". None of this is broken. The problem is that the meaning of each number sits in comments, and some of those comments exist only to decode the digits.

I want named group-type values on `Group` itself, and every use should go through them. They have to be compile-time integer constants, not an enum. `groupType` and `typeID` are compared with `==`, and they are probably plain ints filled from parsed data. The group parser also switches on them with `case` labels, which need constant expressions. An enum would force changes to the stored fields, to the parsing and to every switch, and none of that is needed to get readable names. Putting the constants on `Group` also makes them easy to find from the parser and from `Member`, not only from the panel.

The numeric values must stay exactly 1 to 4. The parser stores only those four types and drops any other. Its table-loading switch falls through to the business list for any `typeID` other than Personal, Shared Group or Community. If a constant got a new value, groups would land in the wrong vector or disappear. So this is a rename of literals and nothing more. The `-1` group index for an empty list is a different concept and keeps its literal, along with its comment. The priority numbers (1, 2, 9 and the rest) also stay as they are. They would deserve names too, but that is separate work.

The comments need trimming once the names say the same thing. "Type 4 is Business" becomes simply "Business". The Personal comment keeps only the note about `-1`. The note on the combo's re-fired action event should say that `typeID` is set to BUSINESS, not to 4. The ordering note about setting `typeID` before `setGroup` still holds, because that call still reads the field back.

Other files need the same treatment for consistency. The parser's storage switch, its table switch and `parsePriority` all test values from the same four, and `Member` checks Personal and Business when it builds its priority text. Event code has a similar habit: event type 0 and 1 for meeting and task, occurrence periods, and `Calendar.DAY_OF_WEEK` set with raw 1 through 7. That code gets named values in the same pass. The weekday mapping should use the `Calendar` day constants, which have the same values. Any remaining literal type checks elsewhere in the project still need a search.

A test should pin each named type to its current integer, 1 through 4, so the names cannot drift away from what the parser and stored data expect. It should also check that `setGroup` for each type selects the matching vector, including the business fallback. Finally, it should confirm that the priority labels come out unchanged for each type and priority pair, for example Owner for Personal at priority 1 and Attendee for Business at a priority above 3.